Several tests each rebuild their own "server unreachable" setup. One test file has a private helper. Others hard-code port 1 and restore the property by hand. The offline simulation should be defined once and shared by all tests, so that it behaves the same everywhere and is easy to reuse.

At present YorumTest has a private sunucusuz helper. It opens a ServerSocket on port 0 and closes it, so the port is free and nothing answers there. It points telriza.server at that closed port, runs a Callable and restores the previous address afterwards. KitapTest and MagazaTest do not use it. They set the property to port 1 inline, wrap the steps in try/finally and restore whatever System.getProperty returned. I'll move the helper into the UygulamaTesti base class as a protected static method. I'll also make it generic so it returns the Callable's result. KitapTest needs that to hand the opened Activity back out and assert on it after the server address is restored. MagazaTest can just return null.

The restore reads YerelSunucu.adres(), not the current property. That is fine as long as tests always start from the local server, but I should check that assumption. The helper keeps its finally block, so a failing assertion inside still restores the address. Once the helper moves, YorumTest loses its copy along with the ServerSocket and Callable imports. The base class gains both imports. The existing offline tests pin down that the behaviour is unchanged.